Generated binding classes still reach into other objects' internals: they set the included binding's containing-binding field directly and read fields like currentUrl and visible straight off view models. Those fields are becoming encapsulated. The bindings must keep linking included layouts and observing the same LiveData through the public API, or they stop compiling.

Right now the PopupAppbarBinding constructor links its included detailInfo binding by writing this into detailInfo.containingBinding. Its rebind code reads urlViewModel.currentUrl and urlViewModel.visible as fields and passes each to updateLiveDataRegistration under the 0x19 and 0x1a dirty-flag checks. Other bindings do the same with mContainingBinding and with fields such as isFilterVisible, alpha, whiteIcons, titleText and subtitleText. Once those members are no longer publicly writable or readable, all of these classes break. The fix is to go through accessors instead: setContainedBinding for the parent link and getCurrentUrl and getVisible for the LiveData. I leave the null guard on detailInfo as it is. I keep every dirty-flag mask and every registration index the same, because observation has to behave exactly as it did.

Some callers, such as WebPageBinding2, pass a nullable binding directly, so setContainedBinding probably needs to accept null. I still need to check that. I also need to confirm that getCurrentUrl and getVisible return the same LiveData instances and don't create new ones. Otherwise the registrations would keep rebinding. A test should check that after construction the included binding points back to its parent. It should also check that changing currentUrl or visible still triggers a rebind.